In the topic result edit screen, the click listeners on the quit confirmation dialog and the publish confirmation dialog name their view parameter `view2`. That name is unclear and looks like leftover noise beside the surrounding code, which makes these handlers harder to read and review. I want the parameter in all four dialog button handlers (confirm and cancel on both dialogs) to have a plain, conventional name. Behaviour must not change at all. Dismissing, finishing the screen, sending the mention data and the `$ipChange` dispatch path should all work exactly as they do now.

Each of the four anonymous `View.OnClickListener` instances attached to `quitDialog` and `publishDialog` takes a parameter called `view2`. When `$ipChange` is null or is not an `IpChange`, the handler runs its local logic. The quit confirm dismisses the dialog and, per its comment, closes the screen and throws away the typed text. The publish confirm sends the edit text's mention data and then dismisses. The cancel handlers only dismiss. Otherwise the handler forwards to `ipc$dispatch` with the signature string "onClick.(Landroid/view/View;)V" and an argument array of `this` and the view. Inside these bodies the parameter is used only in that forwarding array.

The trailing 2 in `view2` suggests the name exists to avoid clashing with a `view` already in scope, possibly the outer method's parameter. It is unclear why it was chosen. A lambda parameter can't shadow an enclosing local, but an anonymous class method parameter can. So a short name like `v` compiles fine in any case, and it also avoids accidentally shadowing something the body might want later. I'd still check that nothing in these bodies means to reach an outer `view`. From the uses in these handlers, none does.

I'm picking `v`, the common Android name for this parameter, and leaving everything else alone. I could turn these into lambdas instead. That would drop the `$ipChange` field and the dispatch branch, which changes behaviour and goes beyond a readability fix. So I'm keeping the anonymous classes. The dispatch signature string describes the parameter's type, not its name, so it stays exactly as it is. Only the array entry needs the new name.

All four handlers need the same rename, both confirm and both cancel, so the file stays consistent. No other file should be affected, because the parameter name is local to each method. As a check, the build should still compile. A quick manual or UI test should confirm that quit-confirm closes the screen, publish-confirm still sends the mention data and dismisses, and both cancel buttons only dismiss their dialogs.